The custom-tab launch code and its callback interfaces are written against cryptically named types (a_2, a_3) and single-letter methods (g, d, b, a) from a b.c.b package. Nobody reading or extending the launcher, the builder provider or the configurer can tell what these calls do, and anyone implementing a configurer has to work against the same opaque builder type. The launcher and its callbacks should instead use the standard AndroidX Custom Tabs intent and builder types, so the code reads clearly and is easier to maintain. Launch behaviour and the fallback path must stay the same.

Today tryCustomTab asks the CustomTabBuilderProvider for an a_3 builder. It calls g and d on it with ResourceIds.primaryColor, secondaryColor and iconColor, hands it to the CustomTabConfigurer, and builds an a_2 with b(). launchCustomTab passes that a_2 to CustomTabIntentLauncher, which touches its field a and calls a(context, uri). Reading them together, a_2 is probably CustomTabsIntent and a_3 its Builder. g and d take a context and two resource ids, so they probably match setStartAnimations and setExitAnimations. b is build, the field a is the public intent, and a(context, uri) is launchUrl.

I want to swap in androidx.browser.customtabs.CustomTabsIntent and CustomTabsIntent.Builder and keep the logic as it is. I am not adding a wrapper or adapter layer, because the provider and configurer interfaces already expose the builder type to callers. Naming the real type there is the point. The type has to change across the launcher, CustomTabBuilderProvider, CustomTabConfigurer and CustomTabIntentLauncher in one step, and the provider's doc comment needs updating. Other configurer implementations in the project still need a look, since their signatures break. The build also has to depend on androidx.browser.

The behaviour must not shift. The SDK and null checks stay as they are. The animations are set before configure runs, so a configurer can still override them. Any exception from launching still returns false, which sends the URL to the fallback. The setPackage call happens only when exactly one package is found. The new-task flag is added only for a non-Activity context. A test should check that the builder given to the configurer already carries the animation settings. It should also check that a failed launch leads to the fallback opener.